The POI detail screen crashes or misbehaves in several situations. A failed map screenshot during sharing can leave a stale or broken image that gets shared later. Posting a comment when no comment list has loaded yet silently drops the new comment. Opening details with a missing POI throws, and POI links without an "&" after "q=" crash, while "ct=" links keep trailing parameters in the region name. All of these should be handled gracefully.

Several spots in this activity assume data is present. In the share path, if ScreenShot.shoot throws, the exception is only printed, and whatever file already sits at /sdcard/mapbar/share/mapBarMapShare.png is probably picked up by the share step afterwards. Deleting that file in the catch keeps a half-written or old image from being sent. After a comment posts, the code only inserted into commentlist when it was non-null, so the very first comment on a POI with no loaded list vanished; I'd rather create an empty ArrayList<CommentObject> and insert, so loadComomentInfo and updateCommentNumAndCent see the new entry. In initInfo, poi.getLat() is called without a null check; I guard the coordinate fallback with poi!=null, though whether the rest of initInfo dereferences poi still needs a look.

The link parsing is the crash I care most about. For "q=", substring(0, link.indexOf('&')) throws when there is no '&', since indexOf returns -1. Checking for -1 keeps the whole tail as the nid instead. The "ct=" branch never cut at '&' at all, so the region name could carry later query parameters; applying the same guarded cut makes both branches consistent. Tests should cover links with "q=" or "ct=" as the final parameter and followed by "&", a first comment with a null list, a null POI passed to initInfo, and a screenshot failure leaving no share file behind.